Every Robolectric test class for the app carries its own copy of the same small helpers. Each one has its own login script (typed user name and password, a tap on login and a wait), its own check that puts the firmware offer aside, its own way to look up an app string, and its own cast to read a TextView's text. These copies have drifted: they use different waits, hard-coded versus shared credentials, and different helper signatures. The tests should share one way of doing these steps so they read as user actions and behave consistently.

In the garage door test, `open` launches the host and logs in through a `play` script with the owner's credentials from `StandIns`. The script waits 2000 ms after `btnLogin`. If the texts on screen contain the "Later" string, it clicks `ll_no`, then picks the row in `ps_lsitview`. The class also has a static `text(int)` built on `RuntimeEnvironment`. Three assertions cast `host.view(...)` to `TextView` to read `txtact1`, `txtact2` and `gdcmain_title`. The smoke detector test and the account manager test have their own versions of the same steps. They keep a `LOGIN` constant with a hard-coded e-mail and a 3000 ms wait, a `text(Host, String)`, a `text(Host, int)` through `host.current.getString`, a `shows` and a `waitFor`.

I want these steps to live on `Host`, since every test already drives the app through it. The plan is chainable `login(email, password)` and `declineFirmware()`, a static `text(int)` that each test can import statically, an instance `text(String idName)`, and `shows`, `until`, `noNewFirmware` and `ok` for the other classes. Fixing the copies one class at a time would keep the drift going. Putting `text(int)` and `text(String)` side by side as overloads keeps call sites short: `text(R.string.gdc_to_close)` against `host.text("txtact1")`.

One behaviour changes here. This class waited 2000 ms after login, and the shared `login` waits 3000 ms, like the detector and account tests. That only makes `open` slower, and it probably makes the firmware check sturdier, because the offer has more time to appear. `declineFirmware` keeps the same condition: only if the "Later" string is visible does it click `ll_no`. So on a run with no offer, nothing is clicked. Once the static import replaces the local helper and `host.text` replaces the casts, the `TextView` and `RuntimeEnvironment` imports are no longer needed here.

The existing assertions stay as the check: both doors read `gdc_to_close` after a keypad open, and the renamed title reads "Side Garage". These pass only if `open` still reaches the device screen and the new text accessors read the same TextViews. The other test classes need the same rewrite, and I still need to check whether any caller relied on the old helper signatures.